The About dialog's logo only shows the plain version string from the messages bundle. Applications that use the dialog cannot add anything to it, such as a build number, so two builds of the same version look identical in the About box. Callers should be able to give extra text that appears right after the version on the logo. Callers that give nothing must see exactly what they see today, including after the dialog refreshes its logo.

Today AboutDialog sets the logo text in two places, and both pass only messages.getString(VERSION_KEY) to logoPanel.setMainText with MIN_SIZE, MAX_SIZE and 3. The first is where the logo panel is built. The second is a later path that reloads the filtered icon from getLogoUrl() and resets the text inside a try block whose exceptions are swallowed. Neither path has a hook for extra text, so a caller has no way to add a build number.

I will keep a private versionSuffix field that defaults to the empty string and append it to the version in both setMainText calls. Changing only the first call would make the suffix vanish the next time the logo is refreshed. Because of the empty default, the existing constructor and its callers keep their current output. I will add a five-argument constructor that delegates to the existing four-argument one and then stores the suffix. I prefer this to a setter because the suffix belongs to the dialog from the start, and a constructor overload leaves current call sites alone.

The field is assigned only after the delegated constructor returns. I need to check whether that constructor already builds the logo text. If it does, the suffix would show only after a refresh, and the text would have to be set again once the field is assigned. A null suffix would print "null", so callers should pass "" rather than null. A test should check three things: the logo text equals the version plus the suffix, the four-argument constructor still shows the bare version, and the suffix is still there after a refresh.